The installments details bottom sheet still calls shared helpers in the old top-level style, passing the subject as the first argument. Examples are formatting amounts for display, opening the device's notification settings from the activity, and stretching the bottom sheet dialog to full height. The shared utilities now expose these as extensions on the value, activity or dialog itself, and other screens are being moved over in the same pass. This screen has to follow so it compiles against the new helper shape. Its behaviour must not change: totals, wallet deductions, due amounts, notification prompt and full-height sheet should all look and act as before.

In this fragment, amounts are turned into display strings by passing each value into `toNumberFormatted(...)`. The installments total is built with `sumOf` over `installment.amount`, and the total paid, total with wallet, deducted wallet and due amount each get the same call. When the notification-permission result arrives through the saved state handle, the fragment calls `showNotificationSettings(activity)`. In the dialog's show listener it calls `setupFullHeight(bottomSheetDialog, requireActivity(), false)`. The project is moving these shared helpers to receiver-style extensions. The adapter now calls `item.amount.toNumberFormatted()`, and the extension view model uses `.toLocalDateTime()` and `extensionDate.toFormattedTime()`. So the old call shapes probably no longer resolve here, and this file has to move with them.

The change is mechanical. Inside each `let` I call the extension on `it`, for example `it.toNumberFormatted()` and `it.showNotificationSettings()`. The setup call becomes `bottomSheetDialog.setupFullHeight(requireActivity(), false)`, keeping the same activity and the same `false` flag. I could collapse `?.let { it.toNumberFormatted() }` into `?.toNumberFormatted()`. I keep the `let` form so the edit stays a one-for-one swap and the null handling is easy to compare with the old code. Whether these extensions need explicit imports in this file depends on where they now live, in the same way `Mapper.toApiRental` needed one in the view model. That still needs a look when I compile.

The null paths have to stay as they are. For the three payment-detail rows, a null amount still goes through `?: ""` and shows a blank before the `R.string.sar` suffix. The installments total and the total paid have no elvis fallback, so a null still interpolates as the text "null". I am not changing that here. If no activity is attached, the notification observer still does nothing because `activity?.let` guards it. Full height is still applied only inside the show listener, after the sheet's views exist.

Other callers of these helpers across the project have to move in the same pass. The adapter and the extension view model are already being updated. A test, or a quick check on a device, should pin down that the formatted total for installments of 500 and 300 reads as the formatted 800. It should also confirm that a null wallet or due amount still shows only the currency suffix, and that the sheet still opens at full height.